A label or icon set in an app's edit sheet only shows on home shortcuts, never in the app drawer. It should show in both places. The launcher tests should refer to the fake Maps and Mail apps through the shared test components instead of scattered package strings, so the rows and assertions stay matched to the installed apps.

The loader copies a custom icon cache entry's title and icon onto a shortcut only while importing items, so the drawer's AppInfo keeps the pack icon and the real label. I am moving that override into the app-list loading. There the AppInfo gets the custom title and, when one exists, the custom icon. Shortcuts made through makeShortcut then probably inherit it, so home and drawer agree. Tests that reached the edit sheet from a home icon now open it from the drawer's Mail or Atlas, since that icon is the app itself.

In the import test, the fake provider's cursor names the components as literal "com.example.maps/.Main"-style strings. I am building those intent strings from LauncherHost.MAPS and LauncherHost.MAIL with flattenToShortString, so the rows always resolve to the installed apps. The "Gone" row stays a literal on purpose, because it must match nothing installed. The test should still show Maps and Mail imported and Gone dropped.